The relay client context has an accessor named getService that in fact returns configuration values: relay URL, timeouts, suspension period, proxy credentials. It delegates straight to the container's getSetting. The name misleads anyone reading the HTTP client, sender, long-polling and registration code into thinking a service object is being looked up. The accessor should be named for what it does, so that reading a relay timeout or the relay URL plainly reads as fetching a setting. Behaviour, including types and null handling, must stay exactly as it is.

In RelayHttpClient every configuration read goes through clientContext.getService(Setting.X). That covers the relay URL used for debug logging and for the HttpPost target, the read, connect and network-latency timeouts in createPost, and the abort margin in execute. In RelayClientContext that method is a generic <T> T getService(Setting<T> key) that just returns containerApi.getSetting(key). So the problem is purely naming. Nothing fetches a service, yet every caller reads as if it does.

I'll rename the method on RelayClientContext to getSetting and keep its signature and body, so it still delegates to containerApi.getSetting. I considered keeping getService as a deprecated alias. That would leave two names for one thing, and the callers probably all sit inside the relay client module, so a clean rename looks better. One wrinkle is that RegistrationDataBuilder already has its own private getSetting(Setting<T>) that wraps the context call and filters defaults. After the rename its body calls context.getSetting(key). That is fine, because it goes through the context reference rather than recursing into itself, but I need to make sure I don't drop the "context." qualifier there.

Beyond this class, the same mechanical replacement is needed in LongPollingClient (suspension period), MessageSender (the join timeout built from read timeout plus latency period, and suspendOnIoProblem), RelayClientPlugin (proxy user and password), RegistrationRetry (delay) and RegistrationDataBuilder. The casts in RelayHttpClient, such as (Integer) and (String), are redundant with the generic return type. Leaving them as they are keeps the change minimal. The unboxing into int for timeOutOffset and connectTimeout still throws if a setting is null, just as it does now, and I'm not changing that.

No behaviour changes, so the main check is that the build compiles with no remaining getService callers. It's probably worth a quick search for test code or mocks that stub getService on the context. A useful test would mock containerApi.getSetting for relayUrl and the timeout settings, then assert that createPost produces a post with that URL and a socket timeout equal to read timeout plus latency offset.